The inquiry screen builds its request retry policy through an unclear class name, `com.android.volley.c`, with two arguments. Other Volley calls are being moved to the named Volley API. This one should match them so the code reads clearly and keeps the same timeout and retry behaviour.

Today the tap handler in InquiryFragment creates an InquiryRequest against the inquiry query endpoint. It gives that request a retry policy built from `com.android.volley.c(60000, 1)` and adds it to a fresh queue from `Volley.newRequestQueue(getContext())`. The class name `c` is unclear and tells a reader nothing. Related screens that set the same 60000/1 policy are moving to `DefaultRetryPolicy`, so this call would be the odd one out.

I'll use the fully qualified `com.android.volley.DefaultRetryPolicy` with 60000 ms and 1 retry. That is the same pair of numbers as now, so the timeout and retry count do not change. I pass `DEFAULT_BACKOFF_MULT` as the third argument rather than picking my own multiplier, which matches how the other call sites are changing. I leave the new-queue-per-tap comment and behaviour alone, since this task is not about that. A test should check that the request carries a 60000 ms timeout and one retry.